The picture-selector request code is written as a bare 188 in many places: where the selector is started with forResult and in several onActivityResult handlers. The launch and handling sides must agree, and the magic number makes that easy to break. The code should use the selector library's own named constant everywhere instead.

Right now PublishedActive's onActivityResult matches requestCode against the literal 188 when resultCode is RESULT_OK, and then hands the data to publishedFragment.resEvent. Its comment says 188 must match the code the selector was started with. The same literal is repeated elsewhere: in the forResult calls in PublishedFragment, BabyDetailFragment, IdentityAuthenticationFragment and SignFragment, in the handlers of MeActive, IndexActive, CourseDetailActivity and SignActive, and in Javadoc comments. No single definition ties the launch side to the handling side.

I'll use PictureConfig.CHOOSE_REQUEST from the library rather than a new app-level constant, since the selector already provides one for this purpose. This assumes it equals 188. That needs a check, because any launch site I miss would stop matching otherwise. Each file needs the PictureConfig import, and the comments should name the constant. No behaviour should change. A useful test starts the selector, returns RESULT_OK, and checks that resEvent receives the data.